The row highlight helper is hard to read and maintain because it calls an animation API through short, unclear names like l.a, af, b(400) and c_2. The wanted outcome is the same 400 ms fade from a translucent primary colour to the window background, ending transparent. It should read through the animation library's real ObjectAnimator API, so the next person can follow and safely change it.

Right now highlight builds an int animator on the view's "backgroundColor" property. The start value is the theme's primary colour with its alpha forced to 0x80, and the end value is the window background. It then calls b(400), which is probably the duration. It passes a new c_2, which is probably the colour evaluator. It registers a ClearBackgroundListener and starts with a(). I want the same behaviour spelled through NineOldAndroids: ObjectAnimator.ofInt, setDuration, setEvaluator with ArgbEvaluator, addListener, and start. I keep the variable typed as ValueAnimator, since ObjectAnimator extends it and nothing here needs more.

The evaluator must stay. Without it, ofInt interpolates the packed colour as a plain integer and flashes odd colours. ClearBackgroundListener has to change with this. It becomes an AnimatorListenerAdapter whose onAnimationEnd clears the background, because its current b_2 interface and a() method no longer fit addListener. The sibling translate tasks and the event-bus calls in other files get the same readable-name treatment. A test should check three things: the start colour carries alpha 0x80, the duration is 400, and the background is 0 once the animation ends.